Toast helper calls are inconsistent across the app. The same action goes by several names, such as showToast, showToastRes and showMessage, and the helper's package path differs between modules. Callers, Kotlin and Java alike, should use one consistent toast call, so the code is easier to read and maintain.

In this dialog, the click handler compares betGold with maxGold. maxGold is read from levelInfo at currentLevel and falls back to Int.MAX_VALUE as a Long. If betGold is lower, the handler shows the award_lottery_hint toast through ToastUtils.showToast from app.toast. Otherwise it calls awardManager.lotteryLormeNex on the view model's scope. That logic stays as it is. Only the import becomes toast.ToastUtils and the call becomes the single show method. I don't want to keep the old names as deprecated aliases, because call sites would keep drifting between them.

Every caller has to move at the same time, including the Java ones in ChatRoomActionHandler and PerfectUserDetailsActivity, and the old showMessage and showToastRes uses. show has to be overloaded for both a string and a resource id. Some callers, such as WheelsGameOptionEditActivity, pass a String?, so I still need to check how the new method handles null. A test should check that both overloads display the right text. It should also check that this dialog shows the hint only when betGold is below maxGold.